Reposting a picture that lives outside the app's shared folders, for example one opened from another app's private storage, breaks. The share either gets a bogus stream or crashes. It should send a saved copy through the app's file provider so the target app receives a working file.

Today, in Share, getUriForFile throws for a path outside the provider's roots, and the catch falls back to Uri.parse of the raw path. That makes no copy and hands the target app a URI it can't read. The dialog's share path already copies the file through getUriByCopyFile when the provider lookup fails, so I'll reuse that in Share rather than invent another fallback. Because the copy can throw IOException, mFileUri may still be null. In that case I'd rather show the went_wrong toast than open the chooser with a null stream, in both Share paths and in the dialog.

Separately, FirstFragment calls startsWith on the result of guessContentTypeFromName, which returns null for unknown extensions. I'll treat null as an image. The test should open a png from the files directory, tap WhatsApp, and check that the stream's authority is the provider's. It should also check that the path ends with the saved "Fibi_IMG_" copy name.